The asynchronous bridge method on IJSBridge is named invoke2. The name is unclear and does not match how it pairs with invokeSync. It should be renamed to invoke everywhere it is declared, overridden, called or mentioned in comments, so the synchronous and asynchronous paths read as a matching pair.

Today JSBridgeInterface's JavascriptInterface method returns the invokeSync result straight to JS. When that result is null or empty, it posts the same call to invoke2. It posts either on the handler thread, where the call is dropped if the handler is null after destroy, or on mainHandler. AbstractJSBridge's default invokeSync returns null, so by default every call takes that async path. The "2" suffix says nothing about this. I'm renaming the method to invoke instead of adding an alias beside it, so no implementor is left overriding a dead name.

The interface method and every override have to change together, or compilation breaks. That covers AbstractJSBridge, PageCore, GameWebViewContainer, AbsJSEngine, and ServiceWebViewEngine, whose super call also changes. The threading and dispatch logic stay as they are. A test should check that an empty invokeSync result still reaches invoke with the same event, params and callbackId. Any other callers of invoke2 still need a search.